The device pages have no way to reach the list of VPN plans on sale for a device. The VPN detail screen is registered with the router, but the screen listing the plans for a given device is not. A navigation to its path therefore finds no route, and the user never sees the plans they could buy. Users need to open that list from a device, for the device identified by its IMEI, and go on to a plan's detail to buy it there.

The router map keeps two parallel registrations for every page. One is the JSON-like route table near the top, and the other is the block of addRouteItem calls, grouped under a "devices" comment, that the runtime uses. For the VPN area, only "/personal/lansatra_activity_vpn_detail" pointing to VPNDetailActivity is present. There is a new VPNActivity in com.ixvonia.ui.personal.device.vpn that reads a "pay_imei" extra and shows a list whose items lead to the detail. Without a route, any caller that navigates by path to the list has nothing to resolve against, so the page is effectively unreachable.

The fix is to register "/personal/lansatra_activity_vpn" with className com.ixvonia.ui.personal.device.vpn.VPNActivity in both places. I put it right next to the vpn_detail entry in the table and directly above it in the addRouteItem block, with empty action and description like its neighbours. If I add it to only one of the two, the table and runtime registration drift apart, so both have to change together. The path follows the existing "lansatra_activity_" naming so that callers use a predictable name. I should check that no other route already uses this path, and that whatever opens the list passes "pay_imei", because VPNActivity accepts a missing value and would list plans with a null imei.

Other work lands alongside this: a socket reconnect that keeps the device id, and a test that turns on a hotspot's VPN from its connect-status screen. A test for this piece should pin down that navigating to "/personal/lansatra_activity_vpn" with a pay_imei starts VPNActivity and that the imei reaches the adapter.